On the edit-info screen, changing only the email address is not treated as a change, so the new address probably never reaches the server. When the server refuses an update, the toast does not show the server's own reason. Users should be able to change their email alone, and see why a change was refused.

isChanged() negates a non-short-circuit & chain of case-insensitive comparisons: name, both address lines, town, country, zip and phone against the values in readPref. Email is left out, and the comment says so. If only the email field differs, every comparison matches and isChanged() returns false, so the form is probably seen as unchanged and not submitted. I add email.getText() against readPref.getEmail() to the same chain, using equalsIgnoreCase like the rest. That means a change in letter case alone still counts as no change, and I update the comment to match.

In the response handler, the error "1" branch toasts `details`, but that branch never sets it from the response. I read `obj.optString("message", "")` into it first, so a missing message falls back to an empty string. A test should open the form and type only a new email. It should submit and wait for the server's refusal text in the latest toast. Then it should enter an acceptable address and expect the success alert, with the profile stored under the new address.